The observers that handle request results read the internals of RequestResult directly. Here the success payload is read as `success.data`, while elsewhere the same payload is read as `value`, and failure messages are read from a raw `message` field. This inconsistency makes RequestResult hard to change and easy to misuse. Every caller should read the success payload and the failure message through one uniform public surface. The shared seek-bar helper on TraditionalTaskGenerateFragment also needs a clearer name that says it sets up a range slider. Behaviour on screen must stay exactly the same.

In this observer the ExhibitionListFragment branch handles a RequestResult in two ways. On Success it stops the refresher, takes the payload from `success.data`, null-checks it, casts it to PHPListResult and builds a GoodListAdapter from its results. On Failure it pulls `message` straight off the Failure and shows a toast. Sibling observers read the same Success payload through a field called `value`. So callers disagree on the field's name, and all of them depend on RequestResult exposing raw fields. That is the real problem: the result type cannot be reshaped without touching every observer.

I want every call site to go through accessors: `getValue()` for the payload and `getMessage()` for the error text. I could instead settle every caller on one field name, either `data` or `value`. That would still pin the public shape to a field and leave the same fragility in place. The accessors should return exactly what the fields held, so the null handling stays as it is. `Intrinsics.checkNotNull` still throws on a null Success payload here. A null failure message still flows into the toast the same way it does now.

While I'm in the TraditionalTaskGenerateFragment branch, `bindSeekBar` is too vague for a helper that configures a ranged slider, label and listener from a LiveData value. I'm renaming it to `setupRangeSeekBar` with the same arguments. Both the cfg_scale and strength bindings call it. The early `return` after the strength binding and the visibility logic driven by is_strength_supported stay untouched. The helper's declaration and any other callers of the old name probably need the same rename, and that still needs a check across the project. The other observers that use `.value`/`.message` need the same switch to the accessors. The adapter refresh sites elsewhere could also move to clearer, named calls.

A test should feed a Success carrying a PHPListResult and assert that the adapter receives its results and the refresher stops. It should feed a Failure and assert the toast shows that message. It should also check that both seek bars are initialised from the cfg scale and strength LiveData values.